The cloud-file screen's background load no longer fits the current collected-file DAO and the fragment. It calls methods that no longer match, so the user's saved files are not grouped or shown. Loading should again fetch this user's collected files, group them, and refresh the lists.

Today the load task reads the logged-in user's id from UserSession. It then asks the collect-file DAO for the list through queryFileList, hands the result over through a static FileCloudFragment.updateFileList, and on finish calls refreshList. The DAO now exposes getCollectFileList. The fragment already has groupFiles, which takes the same ArrayList of CollectFileRequest.FileInfo and bails out with a log when the fragment is detached. Its refresh entry point is refreshAdapters. So I route the background step through getCollectFileList and this.fragment.groupFiles, and finishLoad through refreshAdapters.

I am not adding another static wrapper. Instead I make groupFiles package-private in the fragment so the task in the same package can call it directly. Because groupFiles runs from doInBackground, I still need to check whether it touches views or adapters off the main thread. A test should pin down that the fetched list reaches groupFiles before refreshAdapters runs, and that a detached fragment is skipped without error.